Loading the stored object reads a file from the shared Downloads folder, where other apps can place or replace content. Today the reader builds whatever serialized types the file names. It should only accept the one stored type and reject files that describe anything else.

Right now `FileStore` wraps the `FileInputStream` in a plain `ObjectInputStream` and casts the result of `readObject()` to `StoredObject`. The cast only runs after the whole object graph has been built, so any class the file names gets resolved and instantiated first. Because the file sits in the shared Downloads folder, its contents come from outside the app's control. Checking the type after reading does not stop that, so the check has to happen while the stream resolves class descriptors. I plan to override `resolveClass` in an anonymous subclass. It throws `InvalidClassException` for any descriptor whose name is not `StoredObject`'s, and otherwise defers to the normal lookup.

`InvalidClassException` is an `IOException`, so the existing catch block probably handles a rejected file the same way as a damaged one. Strings are written without class descriptors and should pass. Any other non-primitive field inside `StoredObject` would now be rejected, though. I still need to check its field types and widen the allowed set if needed. A test should pin down two things: a file holding a genuine `StoredObject` still loads, and a file holding some other serializable type fails without that type being built.